In TemplateDisplayItem, the remembered state that holds the cover's raw bytes is called bgImage, which reads as if it held a decoded image. The name should say it holds a byte array, so readers don't confuse it with the bitmap later derived from it.

TemplateDisplayItem remembers a mutableStateOf(imageBytes) under the name bgImage. It holds nullable raw bytes, and the bitmap comes from them only later, via toImageBitmap(). The comment above it says it keeps the first bytes it receives and ignores later imageBytes values. The name hides all of that. Next to a lambda parameter `it` that really is an ImageBitmap, "bgImage" is misleading. I'm renaming it to imageByteArray, which matches imageBytes and describes the contents.

This is a rename only. The remember without keys, the null check that skips the Image when there are no bytes, and the Log.d tag and message text all stay as they are; only the interpolated reference changes. The variable is local to this composable, so other files probably don't reference it, though I'll check the related changes in case they renamed the same thing in the single view. No behaviour changes, so no new test is needed; the existing previews should still render.